The boundary-analysis main dialog has three small defects. Every time it opens, the window icon is loaded into a fresh image that is never released, so repeated use leaks graphics resources. The "Save parameters" and "Load parameters" buttons behave like on/off switches and stay pressed after a click, which looks like a mode is still active. And text read from a stream is decoded with the platform's default encoding, so non-ASCII content is garbled on some machines. Please fix all three so the dialog looks and behaves the same on every system.

Today the dialog's setup asks the plugin for the Intervall01.png descriptor and, if it gets one, passes `imageDescriptor.createImage()` straight to `parent.getShell().setImage`. In SWT, an Image made that way belongs to whoever created it. The shell does not dispose an icon it was handed, and nothing else keeps a reference to it. Each time the dialog opens, one more OS image handle is left behind. I'll keep the image in a final local and add an `SWT.Dispose` listener on the same shell that disposes it. That ties the icon's lifetime to the window that shows it.

I also considered holding the image in a field and disposing it in `close()`. A dialog can be torn down along paths that skip that override, though, while the shell's dispose event always fires. A JFace `LocalResourceManager` would also work, but it is heavier than one listener for a single image. The listener uses `Listener` and `Event` from `org.eclipse.swt.widgets`, so I need to check those imports are present. `Image` does need a new import.

The two parameter buttons, `exportParametersXML` and `importParametersXML`, are built with `SWT.TOGGLE`. That makes them keep a selected state between clicks. Their job is a one-shot action, saving or loading, so `SWT.PUSH` is the right style. The selection handlers probably don't read `getSelection()` on these buttons, since a toggle's state would flip on every click. I'll still search for any such reads before switching, because a push button always reports false. `advancedButton` really does show and hide settings, so its style is a separate question and I won't change it here.

In `inputStreamToString`, the `InputStreamReader` is built without a charset, so decoding follows the JVM default. Parameter files written on one system can then read differently on another. Passing `StandardCharsets.UTF_8` makes decoding fixed, and that needs the `java.nio.charset.StandardCharsets` import. I should check that whatever writes these files also uses UTF-8, otherwise reading and writing will disagree. Tests should cover three things. A stream holding UTF-8 bytes for non-ASCII characters should come back as the same characters. Both parameter buttons should carry the PUSH style bit and not TOGGLE. And after the dialog's shell closes, the icon image should report `isDisposed()`.